KeepAdapter and HistoryManager each repeat the same code: a stored listener, a deleteMode flag with a setter that refreshes every row, and identical creation of the title-row view holder. Any fix to delete-mode or row inflation has to be made twice. I want this shared in one place, with no change in behaviour.

Right now KeepAdapter extends TextAdapter<Keep> and HistoryManager extends TextAdapter<History>. Each declares a public final Object listener and a public boolean deleteMode. Each has a setDeleteMode that calls notifyItemRangeChanged(0, getItemCount()). Each creates its holder as a plain RecyclerView.ViewHolder around VodItemBinding.create(parent). The two classes differ only in how they bind a Keep or a History row and wire up the click listeners. I'll move the common part into an abstract generic base, TitleAdapter<T> extends TextAdapter<T>, and leave binding to the subclasses. A shared superclass fits better than a helper object, because callers use listener and deleteMode as public fields of the adapter itself.

Each constructor becomes super(listener). The ViewGroup and RecyclerView imports become unused in both classes. The fields keep their names and stay public, so the code that reads them in bind and outside the adapters should compile unchanged, though it still needs a quick check. A test should confirm that toggling delete mode still rebinds every row, and that both adapters still inflate the same row layout.